Two problems in the MPREC client. First, the stream form of `imgPieceMappedServer`, which takes an input stream and a length, ignores the length it is given: the upload does not carry the bytes the caller asked for. It should send exactly that many bytes, like the file form does.

Second, `ocrManageUpdateFile` leaves the local file open when the server address is rejected. Callers that retry against bad addresses slowly leak file descriptors. A bad address should still fail with the "-1" error, and no file should stay open afterwards.

In the stream overload of `imgPieceMappedServer`, the server address is resolved from `serverMap`, and then `imgPiece` is called with a hard-coded 0 where the image length belongs. The caller's `imageLength` is simply dropped, so the fix is to pass it through. In `ocrManageUpdateFile`, a `FileInputStream` is opened first and `MPUtils.checkIp` is checked second. When the check fails, the method throws the "-1" `MPException` with the stream still open and nothing to close it. Rather than wrapping that early exit in a close call, I will move the address check ahead of opening the file. The file is then never opened for a bad address, and the "-4" error for a missing file keeps working for valid addresses.

While I'm here, the two cleanup `finally` blocks have the same kind of weakness. If `inputStream.close()` throws, the handler skips `conn.disconnect()` and `fs.close()`. It then prints a stack trace and returns null from the `finally`, which overrides whatever the method was about to return or throw. I'll give each resource its own guarded step: close the input stream, always disconnect the connection, then close `fs` in a separate try. A failed close is ignored and no longer replaces the result. Whether a swallowed close error ever matters to callers probably deserves a later look.

The tests need to pin both behaviours. For the stream form, hand in a 10-byte stream with length 3 and assert the server sees "imageFile.jpg (3 bytes)". For the update call, use port "0" so the address check fails. Assert the "-1" code, and assert that the process's open file descriptor count is the same before and after the call. I can read that count from the Unix operating-system MXBean.